The agent fragment that checks the account before opening a target screen uses bare numbers throughout its activity-result handling. It passes 10001 and 10002 as request codes and compares against 0 and -1 as result codes. Nothing says which number means the login screen, which means the target business screen, or that 0 and -1 are the platform's cancel and OK values. Anyone changing or reviewing the login retry path has to decode these by reading comments. I want every one of these values readable by meaning, with exactly the same runtime behaviour as today.

Today the fragment starts the login screen with request code 10001 in three places: the early branch when no valid account exists, and the 2001 and 2002 cases in the server-check callback. It starts the target business screen with 10002 in two places, one in the direct path and one after a successful server check. In onActivityResult it branches on requestCode == 10001. Inside that branch a result of 0 copies the result to the host activity and finishes it, and -1 reads the account list again and reruns the check. Any other request code falls through, and the result is forwarded and the host is closed. The error reply paths call setResult(-1, ...) and then finish.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and some of those comments just restate the numbers. If someone changes 10001 in one startActivityForResult call and forgets the comparison in onActivityResult, the login result silently falls into the forward-and-close path. That is easy to miss. It is the same kind of readability cleanup that is going on in sibling classes, where cryptic constructor parameter names are being replaced with descriptive ones.

I'll introduce two named request-code constants on the class, REQUEST_VALIDATE_ACCOUNT and REQUEST_BUSINESS. They must keep the values 10001 and 10002 so the codes on the wire stay identical. For result codes I won't invent local names. Activity.RESULT_CANCELED and Activity.RESULT_OK already exist in the framework with the values 0 and -1, and any Android reader knows them. That means Activity must be imported in this file if it isn't already. Giving the request codes names makes the single definition the source of truth, so the start calls and the comparison can't drift apart. I could have left the comparisons numeric and only added comments, but that keeps exactly the duplication that causes the risk.

The comments need to follow the rename. The header comment in onActivityResult should describe the login branch by name and state what it does: OK reruns the check, and cancel or any other code is passed back. The notes about challenge and brag not producing a business result, and about 2001/2002 returning through the login code, should use the new names too. One comment mentions request code 0 coming from login, pay or check. That is a request code rather than a result code, so it stays as the number. The note that errors are reported with -1 (OK) is still accurate and can stay as it is. The calls themselves now use Activity.RESULT_OK.

The thing to watch is the values. If either constant ended up with a value other than 10001 or 10002, the routing would change without any compile error. That matters because the target activities or callers may depend on those exact codes; that still needs a look. I'll also check that no other code in the project compares against the raw 10001 or 10002 from this fragment. Where some does, it should refer to the constants instead.

A test should drive onActivityResult directly. The login request code with RESULT_CANCELED should set the same result on the host and finish it. The login code with RESULT_OK should rerun the account check and must not finish. The business request code, and request code 0, should forward the result and finish. A simple assertion that the two constants equal 10001 and 10002 pins down that behaviour is unchanged.